When someone edits article text and changes only the letter case, for example "hello lisbon" to "Hello Lisbon", submitting treats the text as unchanged. The screen just closes and the correction is lost. Any edit that differs from the original, including a case-only fix, should be posted.

In PublishArticleTextActivity, the submit button's click handler reads the text from inputEditText and compares it with the original content using equalsIgnoreCase. If they match, it calls finish() without posting anything. Otherwise it builds a StringEvent from mode and the new text. Because the comparison ignores case, fixing capitalisation looks like "no change," so users cannot correct case at all. That is the bug.

The fix is to compare with plain equals, so finish() without posting happens only when the text is exactly the same. I could trim whitespace or normalise the text before comparing, but that would add new rules nobody asked for. Exact text is the clear boundary. I also need to update the comment above the check, since it currently describes the case-insensitive behaviour.

For the test, I open the activity with code 14 and content "hello lisbon", register an EventBus listener, type "Hello Lisbon", and click submitButton. The test should assert that the event posted carries "Hello Lisbon". I also want to check whether other editors use the same case-insensitive comparison.